The shared task runnable still reaches the image-loading library through short, unclear member names and imports the live wallpaper engine from an old package. The rest of the app now uses the library's standard public API and the engine's current package and frame field, so this runnable falls out of step. Its three affected jobs still need to work: resuming image requests, clearing the image disk cache from Settings, and advancing a wallpaper frame before drawing.

Three cases in TaskRunnable depend on names that no longer line up with the rest of the code. Case 1 casts the target to com.bumptech.glide.o_2 and calls manager.e.q(manager), which is unclear but behaves as a request-manager start hook. Case 17 gets the library instance through b_2.b(...) and clears the disk cache through b.c.f.a().clear(). Case 24 takes an engine.LiveWallpaperEngine, increments frameIndex and calls drawFrame(). The other adapters and activities already call Glide.with, load, into and friends, and the engine now probably lives in app.wallpaper, so these calls and the import have to follow.

I want each case to express its intent through the library's own API, not a re-spelled chain of fields. Case 1 calls RequestManager.onStart(). Case 17 uses Glide.get and clearDiskCache(). I keep the b.getClass() call, the CharTable.HEX_CHARS read and the Looper check exactly as they are. The disk clear still happens only off the main thread, and the success toast is still posted back through runOnUiThread with case 16. For case 24 the engine's counter is now called ShowFrame. I keep the increment before drawFrame, so the first draw still uses index 1. The field's name and visibility on the engine still need a check.

Any other reference to the old engine package or the short library names elsewhere needs a search too. Tests should pin down three things. Case 24 raises the counter by exactly one before drawing. Case 17 off the main thread clears the disk cache and then queues a case 16 runnable on the UI thread. Case 1 triggers the manager's start.